Every lookup on the car-model repository returns a fetcher wrapping a nullable list, so callers must check both the fetcher state and whether the list is null. The null case adds noise and crash risk. A successful lookup should always yield a non-null list, leaving the fetcher state as the only thing callers handle.

Today `CarModelRepository` declares `getCarmodels`, `getBrands`, `getSubmodels`, `getSubGrades` and `getFuels` as suspend functions returning `NetworkFetcher<List<...>?>`, and the doc comment says callers must deal with both the fetcher state and a null list. That double check is redundant. Failures should already show up as a fetcher state, so a null list inside a success carries no extra meaning. It just pushes safe calls or `!!` into every consumer. I'll make the type parameter non-null for all five methods and reword the comment so it only mentions handling the fetcher state before reading the list.

The implementation has to change as well. Where the API body or a mapped response can come back null, it probably needs to either fall back to an empty list or report an error state, and I need to check which one fits each endpoint. Callers such as view models can then drop their null handling. A test should check that a null or missing body never produces a success holding a null list, and that a normal response still produces the expected items.